When the home tab activity starts with a class id already set, that id gets overwritten by the default class. Because of this, the requested class is lost. Also, the baby-merge check loop keeps running after the activity is destroyed and can act on a dead screen. The wanted outcome is that a preset class id is respected and the merge check stops reliably once the activity goes away.

During setup, the code assigns curCid from getDefaultLitClassId() unconditionally inside the if condition. Any curCid set earlier, probably from the launching intent, is thrown away. I'll fall back to the default only when curCid is not positive. Then I keep the same check, curCid <= 0 && curBid < 0, to decide whether to go into the qbb6url handling. That way the fallback behaviour stays the same when no class was given. A test should launch with a positive cid and confirm it survives. It should also launch without one and confirm the default is used.

For the merge check, onDestroy never sets stopMergeCheck, so polling via requestCheckMergeBaby can continue after teardown. I'll call setMergeCheckStopped(true) right after super.onDestroy(). The flag is probably read from a handler or another thread, so I'll mark it volatile to make the write visible there. Whether a later check also removes pending callbacks still needs a look. A test should destroy the activity mid-check and confirm no further request fires.